Our code still goes through a homegrown `checks.NullChecks` helper for null checks and message building. Its method names vary from call site to call site: `log`, `logValue`, `concat`, `checkParameterNotNull`, `checkNotNullParameter`, `throwUninitialized`. We want every caller on the standard Kotlin runtime helpers, so one well-known API covers this and the custom class can eventually go.

In this controller, `initFloatWindow` and `showClock` call `NullChecks.log` with a prefix and the current `skin`, which may be null. Other listeners call differently named variants for the same kind of work. The Kotlin runtime already provides these operations in `Intrinsics`. `stringPlus` joins a prefix with any value and handles null. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` cover the parameter and `binding` checks. So I move each call to the matching `Intrinsics` method and swap the import in every affected file. I keep the arguments and the surrounding control flow as they are, including the `throw null` after the uninitialized-binding call.

One caveat: `stringPlus` only returns the joined string. Every one of these call sites drops that result, so after the move nothing gets written anywhere. This contradicts the LocationListener2 comment that says the report "goes to the log". I need to decide separately whether real logging is wanted there.

A test should check three things:
- A null `skin` passes through `stringPlus` without throwing.
- A null activity or dialog makes `checkNotNullParameter` throw and name "this$0".
- A missing binding still raises the uninitialized-property error for "binding".

Once no callers remain, `NullChecks` can probably be deleted, but I need to check the rest of the project first.